Native ads loaded through NativeAdLoadListener get their "has video content" flag from a standalone check that ignores the ad itself. Ads with video can be reported as static, or the reverse, which breaks layout and playback decisions. The flag should reflect the loaded ad's actual media content.

When a native ad loads, the listener reads the ad's MediaContent. If that content is present, it copies the aspect ratio, marks the ad as having media, and takes the main image from it. The video flag is the odd one out. It comes from VideoContentCheck.hasVideoContent(), a static call that takes no argument, so it cannot know anything about this particular nativeAd. Its result is probably the same for every ad, or depends on some unrelated state. The MediaContent object already in hand offers hasVideoContent(), so I'll read the flag from there, the same way the neighbouring setters use it.

That makes the media.VideoContentCheck import unused in this file, so it goes. Whether other code still calls that helper needs a look before anyone deletes it. The else branch for a null mediaContent stays as it is. A test should load two mocked native ads, one whose MediaContent reports video and one that doesn't, and check that setHasVideoContent gets the matching value for each.